The Dagger module factories for the cleaner SDK check provided values with an unclear helper, `w0_2.h` from `ea`. Readers can't tell what that check does. The factories should use Dagger's own null check for provision methods, so the intent is obvious and matches normal Dagger output.

Right now `provideIoDispatcher` calls `instance.provideIoDispatcher()` and passes the result to `w0_2.h` before returning it. The comment says that both `get()` and direct callers go through this path. The name `w0_2.h` says nothing, and the comment only repeats it. Judging from where it sits, it is probably a not-null guard on what the module returns. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly that, so I'm switching the import and the call to it. I'm also rewriting the comment to name it, so the guarantee is readable.

The same pattern is in every module factory: the logger, photo manager, cleaner launcher, cleaner map, photo cleaner entry, checksum calculator, inspector and repository. All of them need the same swap. I still need to check whether anything else uses `ea.w0_2`. I also need to confirm that `h` behaves like the Dagger check, because a different exception type or message would be a behaviour change. A test should cover two cases: a module that returns null makes `provideIoDispatcher` throw, and a non-null dispatcher is returned as it is.